Fixed lists across the app, such as the weekday labels in the plan day adapter, are built with a helper whose name, io.realm.x_2.x, says nothing about what it does. Readers cannot tell what kind of list comes back. These places should use a plainly named, standard list builder with the same behaviour, so the code is easier to read and maintain.

The adapter's constructor builds its seven weekday string resource IDs, Monday first, through io.realm.x_2.x and stores the result in both names and weekNames. getIndex() uses this list as a label lookup, so the order and count must not change. Index 6 is Sunday, which also hides the divider. The helper's name does not say what it returns. The other call sites build read-only lists the same way and probably treat x_2.x as listOf. I will switch to kotlin.collections.CollectionsKt.listOf, passing the same array, and I will not write a local wrapper.

The list is only read, so a read-only result is fine. ManagerSportActivity is different: it removes entries from its list, and that x_2.y call has to become arrayListOf, not listOf. The Drive picker and presenter day lists change together, which keeps their order in step. A test should confirm that weekNames still has seven entries, Monday at index 0 and Sunday at index 6.